The clock view stops updating after it has been detached and attached again, for example when a screen is left and then shown again. It should tick again every minute after each attach, and it should never run two tick chains at the same time.

In onAttachedToWindow, the ticker starts only when switchOf is false. Before posting, it clears any pending mTicker callbacks on the view's handler so a second chain cannot start. The detach path probably sets switchOf to stop the ticker, and nothing clears it again before the next attach. The guard then skips the restart, and the clock stays frozen. The simplest fix is to reset switchOf to false at the start of each attach. That keeps the existing guard and the removeCallbacks protection, and avoids a wider rework of the flag. Its other uses in the file still need a look.

There is also a mismatch inside the ticker. It reposts itself through timeTextView.handler, but the attach path removes callbacks through the view's own handler. I want the repost and the removal to go through the same handler. That way removeCallbacks reliably cancels a pending tick, and the chain does not depend on the child view's handler being non-null. The next tick is still scheduled at the next minute boundary on the uptimeMillis base.

A test should attach, detach and reattach the view. It should then check that the time text updates at the next minute boundary, and that exactly one tick is pending rather than two.